The transfer confirm screen no longer compiles against its data binding class. It still uses old accessors: a setViewModel setter and the iconImage, actionButton and typeSpinner fields. The binding exposes different names. I want the activity to use the binding's current names, so the module builds and the screen works as before. The icon, the action button and the vehicle type spinner should keep their behaviour.

TransferConfirmActivity sets the view model with binding.setViewModel before it reads the "order_selected_list" extra. It then attaches a TransferConfirmClickListener to iconImage (with DEFAULT_VALUE) and to actionButton (with 1), and a j2_2 listener to typeSpinner. Later, in the message handler, it builds an ArrayAdapter from carTypesArray and sets it on typeSpinner. Those names do not match the binding the activity now gets. The generated bindings around it use layout ids such as sp_vehicle_select, tv_vehicle_title and tv_vehicle_value, as TransferSelectBinding does. The layout variable is probably named "model", so its setter is setModel. The result is that the activity fails to compile.

I could rename the fields inside the binding to match the activity. But bindings follow the layout ids and variable names, and sibling screens are moving to those same names. So I will change the activity instead: setModel, iv_vehicle_icon, bt_vehicle_action and sp_vehicle_select. The setModel call has to stay ahead of reading the extras, so bound views see the selected vehicles once they are set. The adapter assignment in the handler needs the same rename, or the build still breaks there.

It is worth checking that the layout really declares iv_vehicle_icon and bt_vehicle_action, and that the variable is called model. A test should confirm that the icon's listener gets 0 and the button's gets 1, and that the spinner shows the car types once that message arrives.